The code base is full of redundant casts. Examples are household zip and civil status in the Swiss tax calculation, holdings that are already Holding, and POI cell styles. These add noise, trigger compiler warnings, and hide the real types. The casts should be dropped without changing behaviour.

In ChTax, the call to taxService.getDetailedTaxes casts household.zip.getValue(date) to String before parseInt, and casts household.civilStatus.getValue(date) to CivilStatus. Those getters probably already return the right types, so the casts only restate what the compiler knows, and they are probably flagged as useless casts. Removing the civil status cast also leaves the CivilStatus import unused, so that import goes too. The arguments and their order to getDetailedTaxes stay as they are.

The same cleanup applies in several other places. These are the internalCash and bufferInvestment casts in the cash-flow and report code, `holding as Holding` in the yield base, the self-casts to HoldingBase around addBooking, and the XSSFCellStyle casts along with their @Suppress("CAST_NEVER_SUCCEEDS"). Another import that becomes unused, Holding in the yield base, goes as well. Nothing should change at runtime, so the existing tax and projection tests should still pass unchanged. The main thing to confirm is that everything compiles without the casts.